Two small lifecycle bugs need fixing. When a coroutine waiting in `View.awaitMeasuredHeight()` is cancelled, its global layout listener stays registered on the view tree, which leaks the listener and leaves it firing on a dead continuation. The touch delegate that expands hit areas swallows ACTION_CANCEL instead of passing it to the target. The target then never learns its gesture ended and can stay pressed.

`awaitMeasuredHeight` registers an anonymous `OnGlobalLayoutListener` inside `suspendCancellableCoroutine`. The listener only removes itself when a layout happens. If the caller is cancelled first, say because the scope ends before the view is laid out, the listener stays on the `viewTreeObserver`. It keeps the view and the continuation reachable. When layout finally comes, it resumes a cancelled continuation, which is at best wasted work. I want to hold the listener in a local so `invokeOnCancellation` can remove that same instance. Removing a listener that already removed itself should probably be harmless, but that still needs a look for races where layout and cancellation happen close together.

In `ExpandTouchDelegate.onTouchEvent`, the `when` clears `currentView` on ACTION_CANCEL before the forwarding block runs. So the cancel is never dispatched and the method returns false. The target keeps its pressed state or pending click. The fix is to forward the cancel like any other event, moving it to the target's centre as usual, and then clear `currentView` after dispatch. Clearing it earlier would skip the forward again. Tests should check that the target receives ACTION_CANCEL, that the method returns the target's result, and that a later event without an ACTION_DOWN reaches nothing. A second test should cancel the coroutine before layout and assert the listener is gone.